The data-binding implementation for the menu session title view holder does not compile or behave like the other bindings. It reads and writes a `viewModel` field that the generated base class probably names differently. It also offers no way to assign its view model through the generic variable-setting path. The binding should store its view model consistently and accept it when assigned by variable ID, so generic callers such as adapters work.

Right now `MenuSessionTitleViewHolderBindingImpl.setViewModel` writes `this.viewModel`, and `executeBindings` reads `this.viewModel` into the local used for the title's `MutableLiveData<String>`. The sibling bindings (menu item, user message, online checkout, search menu, promotion period) are all moving to an `mViewModel` field. That is probably the name the base binding class declares, so the current reference likely fails to resolve or points at the wrong field. I'll switch both the read and the write to `mViewModel`. The dirty-flag update in `setViewModel` (OR-ing in 0x2) stays exactly as it is.

The other gap is `setVariable`. Generic code that binds by ID, such as a shared view holder or adapter calling `setVariable(BR.viewModel, vm)`, has nothing to route to. I'll override it to cast to `MenuSessionTitleViewModel` and delegate to `setViewModel` when the ID equals `BR.viewModel`, returning false otherwise. That needs an import of `com.ellenia.direto.BR`. I'm delegating rather than assigning the field directly so the dirty flag and rebind logic stay in one place. A wrong-type argument will throw a ClassCastException, which matches the other bindings. A test should check three things: `setVariable` with `BR.viewModel` returns true and the title reflects the model's name, an unrelated ID returns false, and a null model leaves the title handled by `bindTextOrHide`.